When a stored entry in the value/image pair list is not shown as a row (for example when it fails to parse, or does not pass the check that decides what gets listed), deleting an entry from the long-press menu can remove the wrong one. Every entry after the hidden one is off by one, so the user deletes something other than what they pressed. Deleting from the context menu should always remove exactly the entry behind the pressed row, however many stored entries are left out of the list.

Right now the delete handler assumes that a row's position minus dummyItemNumber is the entry's index in the action array. getData only adds a row for an entry when it reaches arrayList.add inside its try block. If an entry throws a JSONException or fails the condition there, it gets no row, but the array still holds it. From that point on, every row maps to an array index one too low, and CONTEXT_MENU_DELETE rebuilds the array without the wrong element.

The simplest fix is to record, while getData builds the rows, which array index each pair row comes from. I keep a rowIndexes list next to the adapter data, clear it at the start of getData, and append the loop index whenever a row is added. That keeps it in step with arrayList, because getData probably rebuilds both every time the list refreshes. I prefer this to making getData list every entry, because hiding bad entries is probably intended. I also prefer it to re-running the same filter at delete time, because that would copy the row logic into two places that could drift apart.

In the delete case, I first check that the row offset is inside rowIndexes, so a stale or odd position cannot index past it. Then I look up the real index and keep the existing check that it is below panelArray.length(). The two copy loops then use that index instead of the raw offset. The create row is still excluded by the itemLongClickSelected >= dummyItemNumber check. I also need to check whether any other handler, such as the edit-on-click path, uses the same position-minus-dummy arithmetic; if so, it has the same bug and should use the same mapping. I update the field's doc comment and the worked example in the copy loop to match.

A test should store an array where a middle entry does not produce a row, long-press the row just after it, and assert that the entry behind that row is removed while the skipped entry stays in place. It should also cover the plain case with no skipped entries, and a long press on the create row, which must change nothing.